On TV there is no way to open a single album's screen. Choosing an album should show its own page with its track list. Track clicks there should go through the same leanback click mechanism the other TV screens are moving to, so album selection behaves consistently.

AlbumFragment looks up its RowFragment in the tracks_fragment container, configures it with RowConfig(0), and assigns a RowItemClickListener through the itemClickListener property. The other TV screens, AudioFragment and MainFragment, are switching to leanback's onItemViewClickedListener and onItemViewSelectedListener. So the album screen should set onItemViewClickedListener too. RowItemClickListener becomes an OnItemViewClickedListener that forwards clicks to presenter.onItemClicked when its kind is 0. Nothing currently creates this fragment with an album attached, so navigation to it is probably missing.

I am adding a companion newInstance(album) that puts the Album into the arguments Bundle as a parcelable under the key "album". A new Screens.AlbumScreen can then build the fragment from it. The presenter or onCreate has to read that exact key, so I still need to check that Album is Parcelable and that the reading side uses "album". A test should confirm that newInstance stores the album under that key and that a track click reaches the presenter.